The URL getters in ServerUrls, the class that builds help, privacy, recharge, third-party, upload and user-agreement links, are hard to read. They hold the result in a local named `str` and the business id in a local named `g`. The comments already explain the bizId branching, but the code itself does not say what it holds. I want these locals renamed so each method reads plainly as "pick a URL based on the business id" or, for upload, based on the domain type. Every returned URL and every branch must stay exactly as it is.

Each of these getters in ServerUrls follows one pattern. It declares an uninitialised String, branches, assigns a concatenated URL in each branch, and returns it. The agreement-style getters (getPrivacyUrl, getRechargeUrl, getThirdPartUrl, getUserAgreementUrl) first read AppConfig.INSTANCE.getBizId() into an int called `g`. They then use nested `!= 1` / `!= 2` checks. getHelpUrl does not use `g` at all. It tests membership in a list of 1 and 2. getUploadUrl branches on AppEnv.INSTANCE.isDebug() and then on DevConfig's domain type, choosing between baseUrl, webUrl, portUrl and the custom domain.

The need is readability, not behaviour. `str` and `g` say nothing about their contents. The comments above the branching exist partly because the code does not explain itself. A reader must trace back to the assignment to learn that `g` is the business id. Good names make the comments confirm the code instead of carrying it.

I will rename `str` to `url` in all six methods and `g` to `bizId` in the four that hold it. I considered going further. I could collapse the nested `!=` checks into a switch, or reuse the cached `bizId` in the concatenations instead of calling AppConfig.INSTANCE.getBizId() again. I could also fold the repeated "/api/uploadFile/index" suffix in getUploadUrl into one place. Each of these is a reasonable cleanup, but each changes how the code runs, not just how it reads. For example, reusing `bizId` means getBizId() is called fewer times, which matters only if it is not a plain field read. That still needs a look, so I will keep the second getBizId() call in each branch that has one as it is. A pure rename keeps the review trivial, and a structural change can follow separately if wanted.

There are no real edge cases, since names of locals do not affect compiled behaviour. I still need to check that `url` does not shadow a field in this class. The class has fields baseUrl, webUrl and portUrl, and a local `url` would not conflict with them, but I should confirm there is no field named exactly `url` or `bizId`. A shadowed field would make later edits confusing even though the current code would still compile. The string literals must remain byte-for-byte identical, including the "-ql" variants for bizId 2. The third-party getter for other ids deliberately carries no app_id query.

Nothing else should need to change. These are method-local variables, so no callers, serialisation or reflection can depend on them. The comments already speak of "bizId", so they read more naturally after the rename and need no edits.

A test, if I add one, should pin the exact URLs returned for bizId 1, bizId 2 and some other id for each agreement getter and for getHelpUrl. For getUploadUrl it should cover the non-debug path and each domain type of 1, 2, 3 and an unknown value. It would compare against getEnvCdnUrl() or the configured base URLs. The test should pass identically before and after the rename, which is the evidence that nothing but naming moved.